The parcelable type holding per-app info (package, version, flags and similar) is named AppMetadata, but the rest of the measurement code is moving to a new name for it. RemoteCallTask still declares its callback with the old type, so it no longer lines up with the creator, SyncManager and the other tasks. Bring it in line so everything compiles consistently.

RemoteCallTask keeps a SyncManager, a package name, an action string, an AppMetadata callback and a p1mP_2 data object. In run() it either logs an error through diagnostics.errorTarget, or copies this.callback into a local, checks it for null and goes on with the package name. The creator now builds and returns CloudMessage instances, and EventQueryTask, TaskRunnable and the SyncManager call sites now pass CloudMessage. Once AppMetadata stops being the type those callers hand over, this class will not accept what they pass.

I only change the field type, the constructor parameter and the local in run(). The null check, the logging path and the field order stay the same, so nothing else about the behaviour changes. Every place that constructs RemoteCallTask still needs a look to confirm it passes the new type. A compile of the whole module is the main check. A small test could build the task with a CloudMessage and confirm that run() reaches the non-error branch without tripping checkNotNull.